The cinema reward confirmation screen has no way to get its dependencies from the app component, so its spin result presenter is never set. The component should be able to inject that screen, so the confirmation works like the other screens it supports.

The app component implements ComponentInjector and has injection methods for screens such as ActiveRewardsCardFragment. CinemaRewardConfirmationActivity injects itself through the component. Its base class, BaseRewardConfirmationActivity, holds an @Inject-marked SpinResultPresenter. However, ComponentInjector has no method that takes this activity, so nothing fills that field. I am adding the method to the interface and implementing it in DaggerAppComponent. The implementation hands the activity to createRewardsInjector with a new app.di5.DependencyModule, so the rewards injector does the real work. This reuses how the rewards injector already builds the presenter, rather than wiring SpinResultPresenter by hand in the component.

The screen's own file also probably needs an import of navigation.Navigator. I still need to check what it uses it for. I am leaving the home presenters that have no binding as they are. A test should inject the cinema confirmation activity through the component and assert that presenter is non-null.